On the "My Delegate" tab, a pull-to-refresh that ends in a server error or a network failure leaves the refresh spinner turning for good. The error toast and error view do appear. The spinner should stop on failure the same way it does on success, so the user can retry.

When the delegate list request comes back in MyDelegateFragment, a result with code 0 goes to updateDelegateList. Any other code shows a toast with result.message and calls showNetError. The recommend-node request has an HttpObserver whose onError does the same toast and showNetError. Neither failure path tells the swipe-refresh that loading is over. My guess is that the success path stops the spinner somewhere along the updateDelegateList route, which is why the bug only shows on errors, but I should confirm that.

The fix is to call onSwipeRefreshComplete at the top of both failure branches, before the toast and showNetError. I'm not moving it into a shared finally-style spot, because that could change the timing on the success path. One thing to check is whether calling onSwipeRefreshComplete is harmless when no refresh is running, since an initial load can fail too. A test should make each request fail in turn and assert that the refresh indicator stops and the error view still shows.